Deep link share keys can be pushed and popped from different threads, and the shared key list does not protect itself against that. Concurrent use could lose keys, hand out the same key twice, or fail outright. Pushing, popping and counting need to stay consistent under concurrent callers.

Today `pushShareKey` drops null or empty keys and appends the rest to `deeplinkList`, a plain static `ArrayList`. `popDeepLinkKey` returns the newest key, or "" when the list is empty, and `deeplinkTotal` reports its size. None of these hold a lock. A push probably arrives from whatever thread delivers the incoming link, while pops and counts probably come from the game side. The pop is a compound step: check for emptiness, read the last entry, remove it. Two callers can interleave there, or race a concurrent append, and the unsynchronized `ArrayList` can be corrupted.

I want one lock around each whole operation, so I make all three static methods `synchronized` on the class. Swapping in `Collections.synchronizedList` or a `Vector` would lock each single call, but it would not make the pop's check-then-remove sequence atomic.

The field stays public, so any code that reads or modifies `deeplinkList` directly would bypass the lock. Those callers still need a look. A test should run several threads pushing distinct keys and then check that `deeplinkTotal` matches. It should also pop from several threads and check that every key comes back exactly once, and that "" is returned once the list is empty.